The account settings screen cannot get its view model from the shared factory. Type 22 is not wired up, so requesting AccountViewModel throws "Unknown ViewModel class". The account screen should obtain its view model through the same factory as the other settings screens, so it works.

Today ViewModelFactory handles type 21 for SettingsViewModel and type 23 for SplashViewModel. The branch for 22 sits inside a comment marked as waiting on its view model, and the AccountViewModel import is commented out too. A request with type 22 therefore falls through to whatever the factory does with unknown types, and the account screen cannot build its model. AccountViewModel now exists, so I can restore the import and drop the comment markers around the 22 branch as written. It keeps the isAssignableFrom guard and builds AccountViewModel from AppGlobals.createSearchStore(). Rewriting the branch gains nothing, since it already follows the pattern of its neighbours.

The caller, AccountLazyProvider, also has to change. It uses a DataHolder wrapper, and I am moving it to a plain ViewModelProvider.get call. That call uses the DefaultKey-prefixed key and AccountViewModel::class.java, so default-provider lookups of this class share the same instance. A test should check that factory type 22 returns an AccountViewModel and that it rejects any other class with IllegalArgumentException.